Many request helpers, including the share-link loader, name their local `DataResponseHandler` `loginHandler`, even though most have nothing to do with logging in. That misleads anyone reading or debugging them. The handler variable should carry a neutral, accurate name everywhere it appears.

In `loadShareLink`, an anonymous `DataResponseHandler` is built with `(mActivity, true, false)` and handed to `RestClient.get` for `ApiConfig.getShareLinkUrl`. It is stored as `loginHandler`. The share-link call is not a login, and neither are the captcha, password, crash-report, house, wallet, contact-number, utility-type, family-member or life-activity helpers that use the same pattern. The name was probably copied from a login helper and kept. I'm renaming it to `responseHandler` at the declaration and at its one use in the `RestClient` call. The same rename goes into every sibling helper so the code base reads the same way throughout.

This is a rename only. The constructor flags, the `handleResponse` body, the params and the endpoint all stay the same. Since the variable is local, no caller or other class is affected. The only thing to check is that no reference to the old name is left, and the compiler catches that. No new test is needed beyond a clean build.